The notice component takes its avatar as a loosely typed "item action" and draws it through an arrangement helper, so there is no single, clearly named way to draw an avatar of any kind: room, space or user. I want one entry point with sensible defaults, used by the notice. I also want a test confirming that a room without an image shows only one avatar carrying the room's description, not one per hero.

Today ActionNotice takes an ItemAction and, in the branch ahead of its showIcon branch, calls ArrangementSpec.render with DefaultAction.INSTANCE. It passes null/false for everything else, changed as dirty & 0xe | 0x30 and defaults 60, so the modifier, size, description and forceInitials bits are all defaulted. That hides what is actually drawn. I'll give avatar drawing one entry point that takes AvatarData plus an avatar type. It branches on AvatarTypeSpec to AvatarByType, on AvatarVariant to AvatarWithSize, and otherwise to the circular AvatarWithoutShape. It keeps the same defaults-bit scheme, so the notice call keeps its arguments and flags and only switches to AvatarData with AvatarStrategy.DEFAULT. Which branch that strategy reaches still needs a look. The restart function object for ActionNotice has to carry AvatarData too, or recomposition won't type-check.

The test should cover the room case. It passes AvatarData for a room with no URL and an AvatarTypeSpec holding two heroes, Bob and Carol. Only the modifier default bit (4) is set, so the explicit "Room" description and false forceInitials are used. The test asserts that exactly one node carries the "Room" content description. That shows a composite-looking room renders as a single labelled avatar rather than one per hero.